Searching suppliers with one search box gives nothing useful. Today a supplier is found only if both its BIN and its name match the typed pattern, so typing a name or a BIN alone finds nothing. A supplier should be found when either its BIN or its name matches.

Today findByBinAndName and observeByBinAndName both run "SELECT * FROM supplier WHERE bin LIKE ? AND name LIKE ? ORDER BY name ASC". The DAO comment says callers supply the wildcards. When the UI passes the same search text for both arguments, a row must carry that text in its BIN and in its name at once. A user typing "Tea" or a BIN digit string therefore gets an empty list. The fix is to join the two LIKE clauses with OR in the @Query on the SupplierDao interface. The generated Room implementation then follows with the same SQL in both methods. The binding of the two arguments and the name ordering stay as they are.

I keep the method names and signatures rather than adding a separate search method. That way callers don't change. One edge case I need to check: a caller that passes "%" for one argument to mean "no filter" now matches every row. Those callers probably need a look. A test should pin down that a supplier comes back when the text matches only its name, and also when it matches only its BIN.